NotificationSoundLoader loads its click and press sounds with bare integer resource IDs. These numbers say nothing about which sound they mean, and they break silently if the resources are renumbered. The sounds should be referenced by name so the code stays readable and stays correct when the project is rebuilt.

NotificationSoundLoader fills the shared ViewUtils.clickSounds slots, clickSound and pressSound. It does this by calling MediaPlayer.create with the literals 2131951623 and 2131951624. Those are generated resource IDs. Nothing ties them to an actual raw file, and regeneration can change them, so the loader could end up playing the wrong sound or failing. I'll import the app's R class and use R.raw.sound_click and R.raw.sound_press. I'm assuming those names match the two IDs, and I still need to check that the raw resources exist under those names.

MainSoundLoader uses the same two literals for the same shared slots, so it gets the identical change. That keeps both loaders agreeing on which resource goes in which slot. The last loader to run still wins, as before. A test should confirm that after either loader runs, clickSound and pressSound are non-null players built from the named raw resources.